Several classes have moved to new packages, but this print/export handler in app.menu.handlers still imports FileTransferUtil and DiagramCanvas from their old locations. As a result it no longer compiles. The handler should resolve these types from their current homes so the build works again.

The handler currently imports FileTransferUtil from net.dalvavo.golf.widget and DiagramCanvas from net.dalvavo.jomt.jview. Across the codebase these types are being consolidated. FileTransferUtil now lives in net.dalvavo.project, and DiagramCanvas lives in app.menu.handlers, which is this file's own package. Other files were importing each type from different places, and they are being moved to the same targets. So the fix here is to point both imports at the new locations rather than adding shims or aliases in the old packages.

Since DiagramCanvas now shares this file's package, the explicit import is redundant but harmless. I'll keep it to match the other files. The handler also needs ComponentWidget from net.dalvavo.golf.widget, probably because of code further down. I should check that no call site relies on members that differ between the old and new classes. Compiling the module is the main check. A quick print or export smoke test would confirm behaviour is unchanged.